The default in-app web view has two problems. Its title text renders far too large, noticeably bigger than a normal 17sp title. And when a POST load is requested without extra post parameters, the page never loads. Titles should look right, and a POST with no parameters should still load the page with an empty body.

The title TextView is given its size through setTextSize(KwaiUtil.dp2px(17)). setTextSize with one argument already treats its value as scaled pixels, so converting dp to px first scales the size twice. On dense screens the title becomes huge. The fix is to pass 17 directly and let the TextView apply the scaling. Using the two-argument form with an explicit px unit would also work, but passing the plain sp value is simpler and matches how text sizes usually work.

For POST, postExtraParam comes from bundle.getString(EXTRA_POST_PARAM). A missing extra gives null, and per the existing comment the POST path then logs an exception and loads nothing. Probably the null reaches a getBytes or similar call. Defaulting to "" with the two-argument getString means a missing extra becomes an empty body instead. The comment needs updating to say so. A test should check that a POST request without the extra still loads the URL, and that the title text size works out to 17sp.